The comments in the waterfall picture page are weighed down by worked arithmetic examples: sample screen widths, sample list sizes, step-by-step page ranges and pixel values. They make short, simple lines hard to scan, and they tie the explanation to numbers the app does not actually use. I want each of these comments cut back to a short statement of intent: what the page range covers, when the load-more text hides, how the image height relates to the width. The code's behaviour must not change.

In the girls page, the comments around `item_width`, the page loop in the add-image method, the `loadMore` visibility check and the `layoutParams.height` calculation all carry worked examples. These include 720 / 2 = 360, 25 pictures with a count of 10, the exactly-20-items case, and 330 / 3 * 2 = 220. The examples seem to check out, but they are walkthroughs rather than explanations. They assume a screen width the code reads from `AppApplication.mScreenWidth` at runtime and list sizes that come from data. So they add length and could mislead a reader into thinking those values are fixed.

My approach is to keep a one-line statement of intent wherever one is useful and drop the rest. The page-range comment already states the half-open interval clipped to the list size, so only its example line goes. The load-more comment becomes "hides once the page end passes the total". The height comment becomes "two-thirds of the inner width". The column-width comment goes entirely, because `AppApplication.mScreenWidth / column` explains itself. The integer-division order in the height expression and the strict greater-than in the load-more check stay exactly as they are. I am not touching any code, only comments.

The car page has the same kind of example under its page-range comment, so I trim that there too. The new-cars page has a comment that only restates the `getView` call, and I drop it. In the scrap page, the comment about the "tab" plus index key sits above the intent flags. I move it down to the `startActivity` call it actually describes. Since no statements change, there is no behaviour for a test to pin down beyond the project still compiling.